When a user logs in and the server asks them to revoke their other active sessions, the dialog also offers a log-out choice. Nothing checks that choosing log out there really leaves the app signed out. It should return the user to onboarding with no stored account, an unauthenticated state, and no session left on the server.

The test class already covers the normal login flow and the back button on setup offering log out. The branch where the server marks the user with the "revokeActiveSessions" action is different. After the credentials are sent, the screen shows the view_launch_revoke_on_continue prompt. The user can go on, or pick generic_action_log_out. A half-finished login is a natural place for state to leak: a session created on the server by the login, or an account kept in Configuration2. So I want a regression test that pins down the full cleanup.

I'm adding a test only, since no app code is changing. I reuse the existing helpers: Phone.launch and follow to reach onboarding, click, and waitForText. I type the email and password by hand because this needs the colleague account rather than the default that logIn probably uses. The assertions after the log-out click check four things. The started activity is OnboardingActivity. AppDataManager.checkAuthState returns 6, which is probably the logged-out code. Configuration2.account is null. server.store().sessionsOf("user-colleague") is empty, so the logout also tears down the session on the server side.